The SFTP publisher has several loose ends. Configurations that give a host (and optionally a path) instead of a url are rejected by verification. Dated upload folders are built with the local file separator, so on Windows the remote path gets backslashes. SSH sessions opened for a connection test or an upload are never closed, so connections pile up, even after a cancel. Generated identities use the library's default RSA size. Wanted: accept host-based configs, always use "/" in remote date paths, close every session once it is finished, and generate 3072-bit RSA keys.

Right now `verify` returns true only when the parsed map contains both "username" and "url". A user who writes a host and a separate path is refused before anything runs. The date folder comes from a shared static `SimpleDateFormat` whose pattern joins year, month and day with `File.separator`. That is a local-platform value being written into a remote SFTP path, and `SimpleDateFormat` is also not safe to share between threads, which matters when publishers run at the same time. The connection test calls `createSession(...)` and drops the result. The upload path stores a `_session` and never disconnects it, not when it succeeds, not on failure, and not when the job is cancelled.

For the date I'll switch to an immutable `DateTimeFormatter` with the pattern "yyyy/M/d" and format `LocalDate.now()`. That hardcodes the remote separator and keeps the unpadded month and day the comment promises, so March stays "3". I could have kept `SimpleDateFormat` and only swapped the separator, but that leaves the shared mutable formatter in place. The joining logic around it stays as it is: add a slash only when the base is non-empty and does not already end in one. The import of `Date` may end up unused after this, so I should check it.

The verify condition becomes: username present, and either url or host present. Values can still be null, and a parse that gives no map still fails. Whatever builds the publisher's config from "host" and "path" probably lives in the config handling elsewhere. I need to look at it, because the connection test still calls `_config.getUrl().getHost()`.

For sessions, the connection test should call `disconnect()` on the session it creates. That disconnect sits inside the same try, so a failure there is reported as a failed result like any other. For the upload, I'll add a finally block that disconnects `_session` when it is non-null. Disconnecting the session also closes the file system's channel, so I don't have to close that separately. Using finally covers success, the wrapped RuntimeException, and a cancel. The null check covers failures that happen before a session exists. Key generation will pass an explicit size of 3072 to `KeyPair.genKeyPair` instead of relying on the library default.

Tests should check that a host-plus-username config passes `verify`, while username-only and url-only configs still fail. They should check that a media-only publish to a host with path "media" puts files under media/My_Talk. They should parse the generated public key and assert that its RSA modulus is 3072 bits. They should also check that after a cancel the publisher's `_session` reports not connected. Reading that field needs reflection, and it fixes the field name `_session` in place.